The promo monster class does not build. Its hit-flash slide, its idle and hit frame drawing, and the effect it spawns on the cooldown attack all call methods and fields that the animation, interpolation, pooling and effect classes do not offer. The same kind of breakage is being fixed across the other battle units and the effect class. The monster should compile and behave as intended: a linear 25 px hit slide, looping frames, and a pooled effect added to the HUD and the stage actors.

Right now the hit slide computes currentX through Interpolation.interpolation.interpolate, which does not exist. libGDX's linear interpolation is Interpolation.linear.apply(start, end, alpha), and MimicMonster needs the same fix. Since p is capped at 1 by Math.min, currentX still runs from 0 to 25, and the existing check against 25 - 3 is unaffected. Both draw paths call mainAnim.getKeyFrameLooping(stateTime, true). The real Animation call is getKeyFrame(stateTime, true), where the boolean already means looping, so the idle and hit frames keep cycling. The cooldown branch has a real bug as well as the naming problem. Pools.get hands back the Pool itself, not an instance, so the effect has to come from Pools.obtain.

MonsterEffect's initialiser is becoming initWithSource and its first parameter is an Array<Hero> listener. So I pass spawnListener there instead of heroStage, which is probably the hero array this monster already holds; I should confirm its type. I keep adding the effect through mainHud.addActor. GameUtils.stageActors looks like a plain collection rather than a Group, so it takes add, but its declaration still needs a look. I also want to check that pooled effects are freed back to the pool when they finish. A test should confirm three things. The slide reaches 25 at p = 1. Frames loop past the animation's end. The cooldown attack deals damage * 5.0 and attaches one initialised effect to each non-null container.